On the group info screen, the progress dialog shown while saving or loading group data can stay stuck on screen when a Firebase read is cancelled. If the screen closes while a save is still running, the dialog is left attached to a window that is gone. The dialog should always go away.

Right now two Firebase listeners in this activity have empty onCancelled bodies. When a read fails or is cancelled, nothing calls hideCustomDialog(), so the spinner shown for the operation never closes and the user is stuck. Also, onDestroy clears SpeakonConstants.addedGroup and resets activeAddedgroup, but it never dismisses the dialog. A save that finishes after destruction probably tries to hide a dialog whose window is gone, which risks a leaked-window error. I am adding hideCustomDialog() to both onCancelled callbacks, and in onDestroy I call it first, while the window is still attached. That way a callback arriving later finds the dialog already closed.

AddContactsActivity gets the same onDestroy fix. There I also copy addedGroup into a new list before putting it into the save, so the later clear does not empty the saved members. I need to confirm that hideCustomDialog() does nothing when the dialog is null or not showing, because it may now run twice. A test should cancel a listener and check the dialog is dismissed, and destroy the activity mid-save with no crash.